CompactPixelCodec still exposes its rasters through the ImageBuffer type. The rest of the imaging code now works with BlockCallback, so this codec's overrides no longer line up with its base class. Bring its raster-creating and colour-conversion methods onto the type callers now expect.

Right now createCompatibleRaster builds an InterleavedSampleModel sized w by h, with CHANNEL_INDEXES.length bands and a scanline stride of w * CHANNEL_INDEXES.length. It hands back the result as an ImageBuffer. toColorSpace takes and returns an ImageBuffer and reads width, height and band count from the source, treating the last band as alpha. These are @Override methods, so their signatures have to match ColorModelBase. The raster type there is probably moving to BlockCallback, which is why this file needs the same change. I am changing only the declared types, the return types, the local result variable and the parameter. The sample-model setup and the pixel logic stay as they are.

Callers of either method, and any code that casts the result, still need checking against BlockCallback, as do other ColorModelBase subclasses. A test should cover three things. First, createCompatibleRaster returns a raster of the requested size with the expected band count. Second, toColorSpace keeps the width and height. Third, it still treats the last band as alpha.